The student audio answer fragment still calls the old names on MultiRecyclerView and the timer: setLayoutManagerAndAdapter and getCurrentPosition. It needs to use the current ones so it builds with the rest of the project and keeps the same behaviour. That means the answer grid still shows, and playback position is still saved when the timer is stopped.

In this fragment the answer list is wired by building a three-column GridLayoutManager and passing it with the adapter to recyclerView.setLayoutManagerAndAdapter. Later, when a task's timer is paused, the code stores the position. It stores 0 if getTimeCounter().isFinished() is true. Otherwise it stores getCurrentPosition() cast to int, then calls stop(). Other fragments, such as TeachingAudioResourceFragment, are moving the same calls to setup(manager, adapter) and getElapsedMillis(). Once the old names go away, this file would no longer compile, so it has to follow.

I only swap the call names and leave the logic alone. The grid spacing decoration, the CONTENT view state, the isFinished branch and the int cast all stay as they are. The method bodies behind the new names still need a look, to confirm setup sets both the manager and the adapter, and that getElapsedMillis returns the same value getCurrentPosition did. A test should check that a paused, unfinished timer saves its elapsed millis as the position and a finished one saves 0.